Scheduling a todo reminder from the knowledge base should clear the image caches and reload the notes from scratch. Today this path still goes through the old cache helper and an outdated reload argument, so it fails to build and never fully refreshes the notes.

Inside the try/catch on Exception, scheduleTodoReminder calls CacheUtils.clearMemory and CacheUtils.clearDiskCache with the context, sets needsReload = true, and calls viewModel.reloadNotes(immediate = true). Other code in this area now uses library types directly; the bean factories, for example, take Koin's BeanDefinition and InstanceContext instead of local wrappers. The CacheUtils wrapper is probably going away, so I will call the cache-clearing entry points on com.bumptech.glide.f_2 directly. I prefer that to keeping a thin wrapper alive for one caller.

The names t0 and s0 are unclear. I need to confirm that t0 clears memory and s0 clears disk, and keep them in that order. I also need to check which dispatcher each call runs on. Glide expects the memory clear on the main thread and the disk clear off it, and this file imports Dispatchers and withContext. reloadNotes now takes reset, not immediate, so I will check the view model's signature. A test should confirm that both caches are cleared, that needsReload is set, that reloadNotes gets reset = true, and that an exception is still caught.